Session's setPushClientId and setPushToken store whatever they receive, including null, so callers later reading the push client id or token can get null and trip over it. Both setters should store an empty string when given null. Also tidy the preference-name constants to sit with the other static constants.

Right now setPushClientId and setPushToken in Session assign the argument straight to the field. A push SDK callback or a cleared registration could hand in null. Anything that later reads the value, builds request parameters or concatenates it then sees null instead of a usable string. The nearby comment on the open id says it is "empty for an account log-in", so empty string seems to be the convention for "no value" here. I'll normalise null to "" inside each setter, not guard at every caller. The setters are the single entry point, so fixing them covers all callers at once. Callers passing a real id are unaffected. Non-null empty input stays empty.

I still need to check whether any getter or caller tests for null to mean "not registered". After this it would need to test for empty instead. A test should set each field to null and assert the getter returns "", and set a normal value and see it returned unchanged.

While in the file, I'm moving USER_PREFS and CITY_PREFS up beside TIME_FORMAT. That is purely a reordering with no behaviour change.